The two places in ScreenNavigator that show an advert call ScreenPresenter.create with an explicit (Channel) cast on a null argument. The cast adds noise and suggests an overload choice that probably no longer matters. Please drop it without changing how adverts are presented.

Both advert paths pass null for the second argument of ScreenPresenter.create and cast it to Channel. One path pushes the displayable through DisplayManager before presenting the advert. The other runs on MessageCommands.SHOW_ADVERT and takes the advert from the current screen's content. A null cast like that is usually there to pick between overloads. If create has only one variant with a reference type in that position, the cast does nothing, and I want the calls to read plainly.

The risk is overload resolution. If another create overload accepts a different reference type as its second parameter, a bare null either becomes ambiguous and fails to compile, or quietly binds to a different method. So before relying on the change, I need to check ScreenPresenter's overloads. I also need to see whether Channel is still used elsewhere in this class, because its import may become unused. A clean compile plus a check that both calls still reach the same create method covers it. Advert display on both paths should behave exactly as before.